Several battle tests each project a 3D model's centre to a screen point themselves, spelling out the camera-to-screen projection every time. ShotTest keeps its own private copy for enemies. The tests should share a single way to find where an object shows on screen, so aiming taps stay consistent and are easier to maintain.

ShotTest has a private onScreen(Enemy) that calls Interact2D.project3D2D with GameRenderer.camera, GameRenderer.frameBuffer and the body's transformed centre. TutorialTest, RangeTest, PkDuelTest and Device.enemiesOnScreen repeat that same call inline. The callers do not all pass an Enemy. RangeTest projects target.getModel() and PkDuelTest projects an AiUnit's model, so a shared helper that takes an Enemy would not fit them. Taking an Object3D covers every caller. I am putting it on Device as a static onScreen, because Device already owns the screen-projection logic for enemiesOnScreen and every one of these tests already uses it.

ShotTest then calls Device.onScreen(target.getBody()) and loses both its helper and its Interact2D import. The other tests likewise drop their now-unused Interact2D and GameRenderer imports. project3D2D can return null when the point is behind the camera. The helper passes that through unchanged and its doc should say so, so TutorialTest, PkDuelTest and enemiesOnScreen keep their null and bounds checks. The existing tap-and-kill tests are enough to check the behaviour is unchanged.